The Announcements screen cannot show the thread list (AnnouncementListContent) over the chat repository and the list's error. It only offers a load button. The thread list's pieces need to be constructible from the Announcements route so that the screen compiles and shows the list's error text. The footer, header and row holders must accept what the list passes them.

FooterLambda currently has a single constructor. It takes a navigator, a render holder, a post and a kind, and passes them to HeldBlock. AnnouncementListContent builds its thread footer from three different values: the thread state, the loaded DetailUiState and a loading state. It passes no kind. To match that call, I'm adding a second constructor that hands those three values to HeldBlock. FooterLambda has no rendering of its own, so it only holds what it captures. That is fine, because the route builds the list with no detail loaded, and only the error and header sections actually run.

I considered a separate class. Adding an overload keeps the name the list already uses and leaves the existing footer call sites alone. The other pieces need similar work: ScreenContentLambda3 gets a kind 11 that returns unit, ItemRowLambda gets kinds 11 and 12 that return early, and ActionLambda gets a held constructor. A test should check that the Announcements route, given an error, shows the error text and that nothing from the detail is shown.